The parameters of `BillingApi.callOperation` have misleading names. "contractId", "build" and "reveal" do not describe the values callers actually pass. Readers misread what each argument means. The parameters should say plainly what they are: the request method, the session token, and whether the call is authenticated. Behaviour must not change.

Right now `callOperation` takes `action`, `contractId`, `build`, `params` and `reveal`. It builds the URL from `action` only and hands the other four straight to `sendRequest`, in the same order, inside `suspendCancellableCoroutine`. Nothing in the function uses `contractId`, `build` or `reveal` beyond that pass-through. So the names only hide what `sendRequest` probably expects in those slots: a method, a token and an authenticated flag. This is the same naming drift I'm fixing elsewhere, where `item` becomes `session` and `error` becomes `results`.

I'll rename the parameters in place and keep their order and types. That leaves positional callers untouched and the forwarding to `sendRequest` identical. I'd rather not reorder the parameters or wrap them in a type, because that would widen the change for no behavioural gain. Callers that use named arguments will stop compiling, so I still need to search for those. Any test only needs to check that each value still reaches `sendRequest` in the same position.